The presenter's network-connectivity handling refers to the connectivity library through opaque names: a type called s_2, methods a, b, c and d, and a builder chain a_2().b().f(false).a(context). Nobody reading the code can tell what each call does, whether it binds or unbinds the monitor, or which callback covers connect and which covers disconnect. The presenter should use the library's real, readable API so the connectivity lifecycle is clear and safe to maintain. Behaviour must stay the same.

Today BasePresenter keeps an optional s_2 monitor. It builds the monitor only when view.isActive, using a chain of single-letter calls, one of which is passed false. registerNetworkCallbacks calls a(), then passes lambdas to b and c. unregisterNetwork calls d() and resets connected to false, so the next registration again skips its first callback. The lambdas only forward to view.onConnected or view.onDisconnect on the UI thread when connected is already true. That flag is the part that carries meaning, and the calls around it give no hint of what they do.

From the shape of the calls, I read a() as bind and d() as unbind. I read b and c as the connectable and disconnectable registrations. The builder looks like Merlin.Builder with all callbacks enabled, the false going to withLogging, and then build(context). I will switch the import to com.novoda.merlin.Merlin and write bind, registerConnectable, registerDisconnectable, unbind and Merlin.Builder().withAllCallbacks().withLogging(false).build(context). I am not adding a wrapper or facade. It would only hide the same calls behind another layer, and the readable library names are already clear enough. The connected flag and the isActive guard stay as they are.

I still need to check other places that reference s_2 or the single-letter methods, such as other presenters, tests and any keep rules, so the dependency resolves to the named API everywhere. A test should pin down three things: the first callback after bind only sets the flag, later connect and disconnect callbacks reach the view, and after unbind the first callback is skipped again.